ImageListBinding3 can only be built by a caller that already holds the image view and recycler view, so it cannot be created straight from an inflated layout root. It should be constructible from the root view alone, and it should be marked for its first bind the way other generated bindings are.

Right now the class has one public constructor that takes a DataBindingComponent, the root, an ImageView and a RecyclerView. mDirtyFlags starts at zero, so hasPendingBindings stays false until invalidateAll runs. Nothing maps the layout's views into slots or clears the root's tag. I'll add a public constructor that takes only the root. It calls mapBindings with 4 slots and sViewsWithIds and forwards the result to a private array constructor. I'm following the same pattern the sibling bindings are getting.

The private constructor casts slot 2 to ImageView and slot 3 to RecyclerView and passes them to the existing constructor, which stays as it is. Then it sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout in slot 0, calls setRootTag(root) and calls invalidateAll. That needs the ConstraintLayout import. The slot indices probably have to match the id table, and that still needs a look. A test should inflate the layout, build the binding from its root, and check that both views are found, that the root's tag is null and that bindings are pending.